The async icon loader is called HeroIconLoader, but it loads far more than hero icons: requirement materials, shop items, buildings, armies, troops and card rewards. The misleading name confuses readers, so rename it to a neutral image-loader name everywhere it is used.

In HeroSkillDialog, each RequirementItem's icon goes into the material row through new HeroIconLoader(ri.getIcon(), ...). The same class fills item, building, army and troop icons in ShopDialog, BuyItemDialog, BuildingAlertDialog, MyFiefPanel, TroopDetailDialog and the card flows. The class is generic, so the "Hero" prefix is wrong. A rename fits better than adding a second, generically named class, because two loaders with the same behaviour would drift apart. Callers use both the two-argument constructor and the four-argument one that takes a width and height, so both signatures have to stay as they are.

Here only the import and the one constructor call change. The class itself in the async package also has to be renamed, along with every other caller across the project. A search for HeroIconLoader should come back empty afterwards. This is a pure rename, so the build compiling is the real check. A quick look at the skill dialog, shop and building icons should confirm that they still load.